Composables in this file attach their restart lambdas by writing straight to the restart scope's updateBlock field. Other files write to a differently named field, block, for the same thing. Two direct-write paths for one piece of runtime state make it easy to drift apart and keep the scope from owning how its restart block is set. Every composable here should register its restart block through the scope's single update entry point, matching the rest of the codebase.

Each composable here follows the same pattern. It calls composerImpl.endRestartGroup(), and if the returned scope is non-null it assigns a freshly built restart object (HeaderRestart, CheckboxRestart, TaskListRestart, ActionRowRestart) to scope.updateBlock. The null check carries meaning, as the comment in CountHeader says: a null scope means nothing read can trigger recomposition, so no restart block is needed. I keep that guard and the constructor arguments exactly as they are. The captured values, including the changed word, the defaults word, and the literal 4 passed to TaskListRestart, stay untouched.

The problem is the direct field write. Other files assign scope.block and this one assigns scope.updateBlock. I want all call sites to go through the scope's updateScope method, so the scope controls how its restart block is stored. Renaming the field here to match would only swap one raw write for another and keep the coupling to the field. The method call is the smallest change that gives every caller one consistent entry point. The same swap is happening in the WidgetUtils call sites, including the multi-line TopBarRestart construction, so both files end up uniform.

Before relying on this, I still need to check that updateScope exists on the scope type returned by endRestartGroup, and that it accepts these restart objects. I also need to confirm it does nothing beyond storing the block. A test should recompose each affected composable after a state change and assert that the restart re-invokes it with the same arguments. It should also check that a composable which reads no state gets no block registered.